The motor game screens (SP and DP motor) each carry their own copy of the slip, session picker and bottom-bar logic, separate from the other slip games. Move them onto the shared slip screen so every game behaves alike. The pana games must keep their Done-style session picker and also show a bid count.

PanaGameActivity now calls SlipGameActivity's single-argument constructor and passes only the points field and total to setUpSlip. The shared base counts points but not bids, and its session picker works only one way. The motor screens, such as DpMotorGameActivity, re-implement all of this on their own: the header, session selector, add button, slip list and bottom bar. To bring them onto the base, it has to count bids, and its session picker has to work two ways. One way marks an option and takes it with Done. The other takes the option tapped.

I'm adding a doneButton flag to the SlipGameActivity constructor, plus a bidsCount view to setUpSlip. Pana screens pass true and motor screens pass false. Their layouts already hold tv_bids_count, so PanaGameActivity only has to pass that view along. A test should check that a pana screen's picker still needs Done, and that the bid count follows adds and deletes.